On the channel list screen, two things go wrong with ads. A LeadBolt module that finishes caching later can still pop up when AdMob or StartApp was the network picked for this screen's fourth-location slot. Also, pressing back finishes the screen before the exit-ad check runs, so the exit ad is requested over a screen that is already closing. Only the chosen network should show, and the exit-ad check should run while the screen is still active.

Today the setup code picks one network for the fourth-location slot. LeadBolt is only shown directly in the else-if branch reached when the earlier AdMob/StartApp branches are not taken. The asynchronous callback that runs after a module is cached only checks `getLeadBoltFourLocation()` against "-1" and "false". It has no memory of which branch setup took, so a LeadBolt setting that is on still shows a cached module even when another network was chosen. I'll add a per-instance `leadBoltChosen` flag, set just before `showLeadBolt()` in that else-if branch. The callback then returns early unless the flag is set. I prefer this to re-reading the AdMob and StartApp preferences in the callback, because it records the decision setup actually made and keeps the rule in one place. The flag is an instance field, so each activity starts false.

`onBackPressed` currently calls `super.onBackPressed()` before `checkFourthLocationBack()`. I'll swap the order so the check runs while the activity is still live, and update the comment to match. The sibling screens (LiveCategories, VodLists, and the other ChannelList) need the same treatment; I'll also make LiveCategories' `mListView` non-static so it can't leak. Tests should pin two things: with AdMob or StartApp enabled and LeadBolt on, a cache callback shows nothing; and on back, the exit ad is requested before finish.